If a banner ad's load fails and the banner is paused before the retry fires, it never loads again after resume. It just sits empty until something else triggers a load. A failed banner should load again as soon as it resumes. A banner that has never been loaded should stay idle.

Today, resume() only acts when leaving PAUSE. After a long pause it reloads. Otherwise it restarts ticks in 300 ms, or on the next pre-draw when the parent isn't shown. The handler's reload message (case 1) is dropped while state is PAUSE, and its comment says resume() compares the pause time and asks again. That covers a long pause, but not a failed load: the retry scheduled after the error gets swallowed by the pause. On a short pause nothing re-requests it, so the banner never loads again.

I'll add a branch to resume() so that a short pause followed by loadState == IDLE calls refreshThread.requestReload(). Keying on refreshInterval > 0 should keep a banner that has never been loaded idle, because refreshInterval is still 0 before the first load. I'm inferring that this is probably true after a failed load too, and I need to check it. Otherwise the branch never fires and the test catches that. I also need a null check on refreshThread.

I'll update the resume() javadoc and the case 1 comment to match. The test should have load() fail, pause, resume, and then see a second onError.